The config-handling branch of ConfigTask uses awkward names, config2 and projectService1, and mixes a local alias for the project service with direct access through state. This makes a short, order-sensitive block harder to read than needed. Make the names and access style clear and consistent, with no change in behaviour.

In the fallback branch, owner is cast to EventTracker2 and argument to ConfigEntry. The entry is stored as config2, and state.projectService is copied into projectService1. That alias is used only for checkIfNeedRemoveUsersData. The very next calls go through state.projectService and state.subscriptionService directly, so one service is reached two different ways within three lines. The numeric suffixes add nothing, since there is probably no competing config or projectService local in this branch. I'll rename the entry to config and drop the alias, so all three calls read the same way through state.

The main risk is the ordering. The existing comment says both checks run before applyConfig, so that they compare the new entry against the config still in place. I'll keep checkIfNeedRemoveUsersData and isHistoryNeedReset ahead of applyConfig and leave the comment as it is. The casts stay as they are. Nothing else needs changing. Existing tests of the remove-users and history-reset paths should still pass, and a test confirming both flags are computed from the pre-apply config would pin down the ordering.